The picture-service chart factory method in the Viewer class is named `createpictureserviceRequestsChart`, with a lowercase "p" after "create". Its siblings use camel case: `createContactserviceRequestsChart`, `createUserserviceRequestsChart` and others. The odd one out is easy to mistype and makes the class harder to scan and search. It should be renamed to match the camel-case convention of its siblings. Every caller, including the subclass that builds per-service charts, needs to keep working with no change in chart output.

Viewer has a family of protected generic builders, each taking a `TimeFactory<T>` and a nested map of data. All of them are camel-cased except `createpictureserviceRequestsChart`. Nothing is functionally wrong; the lowercase "p" is a naming slip. Because the method is protected, callers are not limited to Viewer. The summary panel in Viewer calls it twice, once with `SecondsFactory` and once with `HoursFactory`. PerformanceMetricsService extends Viewer and calls it four more times: in the `PICTURE_SERVICE` and `PICTURE_SERVICE_REQ_HRS` switch cases, and where the picture service charts are built.

I am doing a plain rename rather than adding a correctly named method and keeping the old one as a deprecated delegate. A delegate only helps outside subclasses I cannot update. I still need to search the project for other subclasses or overrides of the old name. An override elsewhere would no longer override anything after the rename and would quietly stop being used. I will leave the body, the parameters and `PICTURE_SERVICE_REQUESTS_CHARTNAME` untouched.

A successful compile is most of the check. A small test could call `createPictureserviceRequestsChart` with both factories on sample data and assert that it returns a non-null chart. That pins down that the renamed method still returns a chart.